When the photo adapter receives new data a second time, tapping a photo can open the wrong image. The ids from earlier data stay at the front, so click positions no longer line up with the displayed items. Each call should reflect only the current list.

Right now setData in ShowPhotoAdapter stores the list by reference, casts it to a list of ImageIdListBean, and appends each item's getImageId() to imageIds. Nothing ever empties imageIds. The first call works, but any later call leaves the old ids in front of the new ones. A click at position N then reads an id from the previous data set. The fix is to clear imageIds at the start of setData, before the loop fills it, so it is rebuilt from the current items each time.

I could instead create a new list for imageIds on every call. But if imageIds is final, or if something holds a reference to it, a new list would cause trouble, and clearing it in place is the smaller change. A null list still throws in the loop, same as before, and I'm not changing that here. A test should call setData twice with different lists and check that imageIds holds only the second list's ids, in order.